In the sale item details presenter, the Ourpay state is set from bare numbers: 2 for the pre-cart view, 1 when Ourpay is unusable, and 0x10 OR'd in when the amount is out of range. Nothing tells a reader what these values mean, and the comments repeat the raw numbers. The numbers should be replaced with named states, and the comments should speak in those names, with no change in behaviour. That makes the state logic readable and makes a wrong value less likely.

Right now showOurpay creates an Ourpay, calls setState(2), and fills it in from the response. If OurpayStateManager.isAmountOutOfRange reports true, it ORs 0x10 into the current state, marks Ourpay unavailable and sets the out-of-range message. If instead getTerms() is null, it sets state 1. Any exception while reading the response also sets state 1, and whatever fields were set before the throw keep their values. The values only mean something if you already know the Ourpay state scheme. The comment's example, that 2 | 0x10 gives 0x12, shows that the error bit is a flag combined on top of a base state, not a separate value.

I plan to add named constants in an OurpayState class in the ourpay service package, next to Ourpay and OurpayStateManager: PRECART for 2, DISABLED for 1 and ERROR for 0x10. A Java enum would read well, but it cannot be OR'd, and setState and getState work on an int. Plain int constants keep the existing arithmetic and the existing setter signature. Switching to an enum would also mean touching every reader of the state. So PRECART | ERROR must still come out to the same value as 2 | 0x10. The comments in this method need rewording to use the names.

Other places probably use the same numbers, such as OurpayStateManager, the view that reads the state, and other presenters. They still need a look and should move to the constants as well, or the two forms will drift apart. A test should check that the constants have the same numeric values as before, so state 2 stays the pre-cart state, state 1 stays disabled and the error flag stays 0x10. It should also cover showOurpay in its three outcomes: an out-of-range amount gives PRECART | ERROR even when terms are null, null terms give DISABLED, and an exception gives DISABLED.